The account and profile screens have navigation buttons that do nothing useful yet. Settings, notices, message channels, sign-in, the user's own followers and following lists, back, and the account tab's new-post button need to reach their screens. Today, pressing most of them fails because the navigation handlers only know the feed's kinds. The wanted outcome is that every one of these buttons opens the right place. The new-post button should follow the same signed-in rule as the feed's composer, sending signed-out users to sign-in.

Right now NavigateAction handles only kind 21, which goes to "search/profiles". Every other kind throws IllegalStateException. SessionNavigateAction maps kinds 3 and 4 to "messages" and kind 5 to "community/compose". If the session's AppUiState says the user is not signed in, it swaps the route for "auth/sign-in". The account and profile screens pass their own kind bytes into these same actions. Those screens are being wired up alongside the session selectors (StateSelectors kinds 5 and 7). Their buttons would therefore hit the throw.

I am adding the account kinds to the existing when blocks instead of writing a separate action class. The dispatch-by-byte shape is already how these callbacks are built. A new class would only copy the same NavController plumbing. Settings is reachable from two kinds, 0 and 14, so both map to "settings". Kind 1 goes to "messages", 2 to "message-channels", 3 to "auth/sign-in", and 6 and 7 to the followers and following category paths. Back (13) is a plain popBackStack, not a path. The account tab's new post is kind 0, and it needs the sign-in gate. So it belongs in SessionNavigateAction beside kind 5, not in NavigateAction. I am updating both KDoc comments to list the new kinds.

The byte values overlap between the two classes: kind 0 means settings in one and compose in the other, and kind 3 means sign-in in one and messages in the other. Tests should pin each kind to its route in each class. They should check that signed-out compose through kind 0 lands on "auth/sign-in". They should also check that unknown kinds still throw.